The helper that reports the device's ROM type and version carries more than the SDK needs. It probes a long list of vendor properties, has a special case for Flyme's display id, and routes every lookup through a separate wrapper. We only need the common ROM families (MIUI, EMUI, MagicOS, ColorOS, FuntouchOS) reported as "NAME version", for example "MIUI V12", with Build.DISPLAY whenever none matches. The helper should stay small and easy to read, like the other utility classes being trimmed in this pass, and callers should see no change in its public method.

Today getVersion walks ROMS in order and asks getSystemProperty for each property key. That wrapper reflects on android.os.SystemProperties and returns null if anything throws. The first non-empty value wins, except for Flyme: ro.build.display.id is set on almost every device, so a value that does not contain "flyme" is skipped. If nothing matches, Build.DISPLAY is returned. The Flyme special case exists only because that key is generic, and entries like HarmonyOS, OneUI and SmartisanOS are beyond what we report.

I will keep just the five families we use and drop the Flyme entry along with its filter. The reflective call moves into the loop, so the wrapper and the Method import are no longer needed. If reflecting on SystemProperties throws, every later key would fail the same way. So on an exception I break out of the loop and fall through to Build.DISPLAY, instead of retrying once per entry. A property that is merely empty still moves on to the next entry. Order matters: the first non-empty key in the table decides the result.

The public getVersion signature stays the same, so callers should be unaffected. Still, I need to check anything that parses its output for Flyme, HarmonyOS, OneUI or Smartisan names, since those devices will now report something else. A test should pin down four cases: a MIUI property yields "MIUI " plus its value, an all-empty lookup yields Build.DISPLAY, a reflection failure yields Build.DISPLAY, and MIUI takes precedence over EMUI when both are set.